The paper-invoice issuing form uses different names for the invoice fields than the rest of the invoice-title code. It reads and writes the title, taxpayer number, unit address and deposit bank under its own names, while the add-title and title-management screens use a different set.

I want the issuing form to bind the same invoice fields the other screens use. Pre-filled title data should then appear in the right rows, and what the user types should end up in the fields the request sends. That keeps every invoice screen consistent.

Today the delegate fills four editors from params.invoice under the names title, taxpayerId, unitAddress and depositBank. Its text watcher writes the trimmed input back under those same names. The phone and bank account rows already use phone and bankAccount. The other invoice screens are moving to one vocabulary. AddInvoiceTitleItem, AddInvoiceTitleFragment, InvoiceTitleManageItem and InvoiceTitleManageSubItem all switch to names among titleName, taxpayerNumber, address, openingBank and phone, and AddInvoiceTitleFragment to titleType for the kind of title. Once the model types use those names, this delegate still refers to the old fields. It would then either fail to build or bind to fields that nothing else fills or sends.

I am renaming the references in both places: the setText calls that pre-fill each row, and the assignments in the watcher. If I changed only one side, a row could show one field and save into another. I could keep the old field names and copy between them, but every other delegate and fragment now uses the shared names directly, so a mapping layer here would be the odd one out. I still need to confirm that the type behind params.invoice really declares titleName, taxpayerNumber, address and openingBank. It probably does, since the sibling models are renamed the same way.

Everything else stays as it is. Values are still trimmed before storing. The star drawable still marks the title and taxpayer rows, and the hints are unchanged. The amount row is untouched. A test should open the form with a filled invoice and check that each labelled row shows the matching value. It should also type padded text into each editable row and check that the trimmed value lands in the same field that row displays, and that the submitted invoice carries it.